Every call that goes through the user service in the user and auth repositories first has to downcast `userService.api` to `UserAPI`. The casts are noisy, and they push a type error out to runtime that the compiler ought to catch: if the service ever hands back something else, the failure appears only when a request is made. I want the service's API to be usable directly with its real type, so these repositories call endpoints without casting and without importing the concrete API interface just to cast to it.

Today every method in UserRepoImpl except getUser wraps its call as `(userService.api as UserAPI).someCall(...)`. That covers confirmUpdateProfile, deleteUser, getCurrentUser inside getUserApi, isPWDValid, isRegisteredImsi, resendOTPProfile and updateProfile. AuthRepositoryImpl does the same in signIn, signInGuest, signUpConfirmation, resendOTP and signUpRequest. The cast exists because `api` on the user service is probably declared with a general type, such as a shared base interface or a type parameter that has been erased to something wider. Each call site therefore reasserts a fact the service already knows.

The fix belongs where `api` is declared. If the service exposes `api` typed as `UserAPI`, for example through a generic base service parameterised on the API interface, every call site can drop its cast and its `UserAPI` import. The other option is a typed helper property or extension in each repository. That only moves the cast somewhere else and keeps it unchecked, so I'm not doing that. That service-side change is in other files, and those files need a look to confirm that the service's construction (probably a Retrofit create call plus DI wiring) produces exactly `UserAPI`. Any other service built on the same base should keep compiling under its own type.

The repositories keep their behaviour: callWithTokenRefresh wrapping, the ErrorResponseParser check against code 200, and the offline fallback in getUserApi stay exactly as they are. Only the expression that reaches the API changes. Other call sites may also cast `userService.api` or other service `api` properties, so I should search for remaining `as UserAPI` casts. The compiler is the main check here. A test that stubs the user service with a fake `UserAPI` and calls a few repository methods would show that the typed property wires through with no cast.